The token-expiry interceptor in the network layer does not build. It uses short member names such as `u_2`, `t_2`, `chain.c(...)`, `request.q().x()`, `l_2.U(...)` and `j_2.g(...)` that do not match the OkHttp, okio, Gson, RxHttp or coroutines APIs the project depends on. It also reads helper properties in forms that the util and SPHelper code probably no longer offer.

The interceptor should compile against the real library and helper APIs. Its behaviour must stay the same: refresh the token on a 401, retry the request with fresh headers, and send the user to one-key login when a refresh has failed.

Today `TokenInterceptor.intercept` sends the request on and inspects the response. If the code is 401 and the URL path does not end in "v1/refresh/token", it hands off to `handleTokenInvalid`. That method copies the request body into a buffer, reads it as UTF-8, and parses it as a JSON map of strings. If parsing fails it falls back to an empty map. It then takes "request_time" from the map and calls `refreshToken`. On success it rebuilds the request with `initNewRequest` and sends it. On failure it checks the refresh-fail flag, clears it, and opens "/common/oneKeyLogin". In both the failure case and the no-refresh case it resends the original request unchanged.

The logic is sound, but none of it resolves. `u_2`/`t_2` stand where OkHttp's `Response`/`Request` belong, `m_2` where okio's `Buffer` belongs, `a_2` where Gson's `TypeToken` belongs, and `j_2.g` where `runBlocking` belongs. The RxHttp builder calls are equally opaque. So the fix is mostly a mapping exercise: `chain.proceed`, `response.code`, `request.url.encodedPath`, `request.body`, `buffer.readString`, `Gson().fromJson`, `RxHttp.postJson`, `removeAllHeader`/`addHeader`, `addAll`, `buildRequest`, and `toParser(...).await()` inside `runBlocking`.

I am choosing these names to match what `RequestInterceptor` is moving to, for example `request.url.encodedPath` and `chain.proceed`. That way both interceptors read the same way.

For helpers, I will use the function forms `getScreenHeight()`/`getScreenWidth()`, like `RequestInterceptor` does. The util ext file does still expose `screenHeight`/`screenWidth` as properties that delegate to those functions, so this is about consistency, not necessity. The same goes for `getAppVersionName()` and `loge(params)`.

For SPHelper, I am switching to `isTokenRefreshFail()`, `setTokenRefreshFail(false)`, `getToken()` and `getUuid()`. I still need to confirm those accessors exist with exactly those signatures. The same check applies to `NetworkUtil.cellularOperatorName` as a property. `TokenBean` needs an import because the refresh parser is typed on it.

I considered rebuilding the retry through `request.newBuilder()`, the way `RequestInterceptor` does. I am keeping the RxHttp `postJson` path instead, because the existing code deliberately re-posts the parsed params as a JSON body and re-adds every device header. Switching builders here would change what the retry sends.

The edge cases stay as they are now. The deviceResolution string is still computed once at construction, height first. A non-JSON body gives an empty params map, so `request_time` is null and `refreshToken` decides from that. The refresh endpoint's own 401 never starts another refresh. The public list endpoints and the refresh endpoint get an empty Authorization header on the rebuilt request. The synchronized block, together with the `requestTime > refreshTime` comparison, keeps concurrent 401s from refreshing repeatedly. Once the refresh succeeds, it stores both "token" and "refreshToken".

Beyond this interceptor, the other net files, such as `RequestInterceptor`, need the same treatment so the package compiles as a whole. Callers of the util ext helpers may need to move to the function names as well.

A test should use a mock server. It should check that a 401 on an ordinary endpoint triggers exactly one refresh call, and that the retried request carries "Bearer" plus the new token and the device headers. A 401 on "v1/refresh/token" must return without any refresh. A failed refresh with the fail flag set should clear the flag, route to login once, and resend the original request. A non-JSON body must not throw.